The lunar month and day names in HolidayLookup's result (IMonthCn and IDayCn) are built by this object's own tables and helper. The calendar view library in the app names lunar months and days too. Keeping two copies of the same naming rules means the strings can drift apart, and a fix in one place will not reach the other. I want HolidayLookup to produce its lunar month and day names the same way the calendar library does, so the app shows one consistent set of names.

Right now HolidayLookup builds IMonthCn by hand. It puts "闰" in front when isLeap is true, then picks an entry from the MONTHS array by lMonth - 1 ("正" through "冬" and "腊") and adds "月". IDayCn comes from a private dayName helper. That helper special-cases 10, 20 and 30 as "初十", "二十" and "三十". For every other day it picks a prefix from "初十廿卅" using day / 10 and a digit from DIGITS using day % 10. The calendar library's LunarUtil already deals with lunar month and day names, so this code duplicates it. I will call LunarUtil.monthName(lMonth, isLeap) and LunarUtil.dayName(lDay) and delete MONTHS, DIGITS and dayName.

The risky part is whether LunarUtil's output matches what callers of HolidayLookup expect. I still need to check that monthName exists with that signature and is callable from here. I also need to check whether it puts "闰" in front, whether it adds "月", and whether it uses "冬"/"腊" or "十一"/"十二". For dayName, I need to check how it names 10, 20 and 30. Any code that compares IMonthCn or IDayCn against literal strings needs a look after this.

A test should compare IMonthCn and IDayCn for a few known dates. It should cover a leap month, the eleventh and twelfth months, and days 1, 10, 20, 21 and 30. That pins down exactly what the shared helpers return. The ganZhi helper, the GAN/ZHI/ANIMALS tables and the solar-term math are separate from this and stay as they are.